After the home screen is recreated, for example on rotation or when the process is restored, the tab fragments stack up. Old restored fragments sit under new ones, so screens overlap and the wrong content shows through. The home screen should keep exactly three tabs, with only the selected one visible.

MainActivity builds three new fragments (ReadFrament, ManyFrament, WordFrament) in a field initializer and always adds all three to R.id.container with no tag. selectTab then shows one and hides the others. After a recreation the FragmentManager has already restored the previous three, so we end up with six. selectTab only knows about the new instances, so the restored ones stay visible, and text from the bookshelf or home tab can bleed through. I'll tag each added fragment with "tab" plus its index. At setup I look up each tag first, and if a fragment is restored I put it into the array instead of adding a new one. I prefer this to removing the stale fragments because it keeps their restored state. The new instances made in the field go unused in that case, which is harmless.

A Robolectric test should build MainActivity and tap "书架", then recreate it. It should assert that the manager holds exactly three fragments and that only one is not hidden. Then it taps "打字" and checks that only WordFrament is visible and that no text from the other tabs shows.